Several procedure classes, this one included, have redundant casts in their nearest-entity lookup helper. The helper already returns an Entity without the cast. Across the procedures, these casts, plus needless (double) and (Block) casts and now-unused imports, clutter the code. The wanted outcome is cleaner code with behaviour unchanged.

In this procedure, findEntityInWorldRange asks the world (through m_6443_) for entities of the given clazz inside a cube of width range around (x, y, z). It sorts them by squared distance (m_20275_), takes the first with findFirst, and falls back to null through orElse. The whole chain is wrapped in an explicit (Entity) cast. clazz is declared as Class<? extends Entity>, so the stream elements are already some subtype of Entity. orElse(null) therefore yields a value that can be assigned to the Entity return type as is, and the cast adds nothing.

I am dropping the cast and leaving the rest of the expression alone. The same helper in the sibling procedures gets the identical cleanup. Elsewhere, redundant (double) casts on int range literals and (Block) casts on registry gets go too, along with the Block import that becomes unused. Nothing should change at runtime. The real check is that the project still compiles. A quick test could confirm the helper still returns the nearest entity, and null when none is in range.